The chat screen's setup helpers `initMoreFuncPage1` and `initMoreFuncPage2` are named by position, not by purpose. One builds the custom-function page (take picture and so on), and the other builds the emotion page. The work-plan details fragment has a single similar helper that also carries a stray "1". The methods should be named for what they set up, so the code is easier to read and maintain.

In the chat activity, the code that builds the "more" panel inflates two pages and adds them to `views`. It then calls `initMoreFuncPage1(vCustomFuncPage)` and `initMoreFuncPage2(vEmotionPage)`. The first wires up the custom-function buttons, such as `btn_takePic` with `ToolHelper.TouchDark`. The second attaches an `EmotionPageIndicatorAdapter` to the `emotionPager`. The comments next to the calls already say which page each one is for, so the numeric suffixes carry no meaning. I will rename them `initCustomFuncPage` and `initEmotionPage`, matching the parameter names they take.

This is a pure rename, so behaviour stays the same. Both methods are private, so I only need to update their definitions and the two call sites in this class. Still, I should search the activity for any other reference before building. The work-plan details fragment has its own private `initMoreFuncPage1` with one call site and only one page. I will drop the suffix there and call it `initMoreFuncPage`. I won't give it a more specific name, because it really does set up the whole "more" block, as its doc comment says. No new test is needed. A successful compile plus a quick check that both the function page and the emotion page still appear and respond in the chat panel is enough.